When importing several photos from the Samsung Gear 360 gallery, a failed detail load on the last selected file leaves the screen stuck. Any files that did succeed before it never get downloaded, and the list does not return to normal viewing. A failure at the end of a batch should still start downloading whatever was queued and restore the normal list view.

Right now the import loop sets `pending` to the selection size and handles files one at a time through `importNext`. On success it decrements `pending`, and when that reaches zero it starts `ImageDownloaderService` and shows the done toast. On error it decrements `pending`, shows the fail toast, and only continues while `pending > 0`. So if the final item fails, the error branch just stops: the service never starts for earlier successes, and nothing calls `setListMode(ListMode.VIEW_LIST)`. That is probably why the UI stays in selection mode.

I'll add a `queued` flag, reset in the import entry point next to `pending` and set in `onSuccess`. When the error path sees `pending` hit zero, it starts the service only if something was queued. I don't want to start it unconditionally, because the downloader would sit in the foreground with nothing to do. In every case it then switches back to the list view. Tests should cover a batch whose last item fails after some succeed (service starts, view resets), a batch where everything fails (no service, view resets), and a single failing item.